The flow code refers to the stream and collector interfaces through the opaque names ne0.i_2 and ne0.j_2 rather than the standard kotlinx.coroutines Flow and FlowCollector. The casts in ChoreographerLambda's create dispatch should use the real types, so readers can tell what each case receives.

In ChoreographerLambda, the invoke dispatch switches on kind. Case 0 casts the receiver to ne0.i_2 before calling create, and case 4 casts it to ne0.j_2. Elsewhere in the project those interfaces are being renamed. FlowAdapter, RoomListHolder and PowerLevelsFlow now implement kotlinx.coroutines.flow.Flow with collect. EntryCollector and LastMatchResumer implement FlowCollector with emit. So ne0.i_2 corresponds to Flow and ne0.j_2 to FlowCollector, and these two casts have to follow. Otherwise they name types that no longer match the create overloads.

I only change the cast targets. Each case still calls create, runs invokeSuspend with unit and returns unit. The create overloads that take these receivers probably need the same parameter types, and that still needs a look. Other kinds cast to other types, so I leave them alone. A test should pin down that kinds 0 and 4 accept a Flow and a FlowCollector receiver without a ClassCastException and still return Unit.